The application's startup initialises the resource helper twice, with crash reporting set up between the two calls. Startup should initialise it exactly once, before crash reporting is installed, with a clean import list, so the setup order is clear and there is no redundant work.

In `WhApplication.onCreate`, after `super.onCreate()` and setting `context`, the code calls `ResourceHelper.getInstance(this)`, then `CrashReporter.install(this)`, then calls `ResourceHelper.getInstance(this)` again under a comment saying the adapters' colours, sizes and texts come from its getters. The first call is redundant. I keep the commented call and move `CrashReporter.install(this)` right after it, so resources are ready before crash reporting starts, which is probably the order any resource lookup during reporting would need. The lifecycle callbacks, environment switch and WeChat API setup stay where they are.

I also drop the explicit import of `com.cyrivio.myhome.util.common.ResourceHelper`. The class must still resolve, so I need to check how it is reached after this, whether through another import or a move to a package this file can see, since other files change alongside this one. A test, or a plain launch, should show that the app starts, that ResourceHelper's getters return values on first use, and that the crash reporter is still installed.